Push notifications built by the base activity need to keep working once the app targets Android 12 or later. That platform rejects a PendingIntent that declares no mutability, so notification creation can fail. Tapping a push should still open the target screen with the latest orderId. Code outside the activity subclasses also needs to reach the activity's login user and loading dialog.

Right now the push notification in BaseBangActivity builds its PendingIntent with only FLAG_UPDATE_CURRENT and request code 0. On Android 12 and later, a PendingIntent must state whether it is mutable, so this call would probably throw once the target SDK is raised. The notification only launches an activity and never needs the system or another app to fill in the intent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only add exposure for no benefit. FLAG_UPDATE_CURRENT has to stay so the newest push still overwrites the extras of the shared PendingIntent, and only the latest orderId is kept. The same fix goes into BaseBangActivity2 and BangReceiver, and AutoUpdateServer gets FLAG_IMMUTABLE in place of 0, so every notification path declares its mutability.

loginUser and progressDialog are protected at the moment. They become public because other code probably needs to read them from an activity reference, and that code still needs a look. A test on an Android 12+ device should show that a notification appears, and that tapping it opens the order with the most recent id.